The new-folder name field, along with the rename, search and finder text fields, sets its input type to flags alone, with no text class. The keyboard may then not treat it as a normal text field. These fields should give proper text entry, keeping their no-suggestions or capitalization behavior.

In NewFolderDialogFragment, the EditText gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). When DefaultStorage.useFileNameInputType() is true, it later gets setInputType(TYPE_TEXT_FLAG_CAP_WORDS), which replaces the first value, as the comment says. Both values are modifier flags with no class bits. The class part of the input type is therefore zero, which is TYPE_NULL's class, and an IME may not treat the field as ordinary text. The same pattern shows up in RenameDialogFragment, SearchDialogFragment and FinderSearchBar, so I'm fixing all four together.

The fix is to OR TYPE_CLASS_TEXT into each call. I'm keeping both calls and not merging the flags, because the existing comment shows the filename path is meant to replace the no-suggestions flag, and I don't want to change which flags each path gets. The private IME options stay as they are. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits on both paths, and that the matching flag is set.